The email and password info dialogs align their message text with a bare magic number passed to setGravity. Readers can't tell what the number means, and it is easy to get wrong when copied. The alignment should be spelled out through the framework's named gravity value, with the dialogs looking the same as today.

When the field gains focus, EmailFocusListener builds an AlertDialog and shows it. It then finds the android.R.id.message TextView and calls setGravity(3). The value 3 is the framework's left gravity, so the behaviour is correct, but nothing in the code says so. PasswordFocusListener has the same call, and other listeners probably copy the pattern too. I want the intent to be readable without looking up constant tables, and I want the same call spelled the same way everywhere.

I'll import android.view.Gravity and pass Gravity.LEFT. It equals 3, so the rendered dialog does not change. Gravity.START would be the more modern, RTL-aware choice. It is a different value, though, and would turn this into a behaviour change, so I'm keeping LEFT. I'll make the same edit in PasswordFocusListener and check the other listeners for raw gravity ints. A test would only need to confirm the message TextView's gravity is still Gravity.LEFT after the dialog shows.